The operations popup names its fourth row and the related state as if they were about logging in, but that row is the delete entry. The flag that decides the confirmation dialog's type really says whether the item is a post or a reply. Names like loginButton, loggedIn and override, plus comments about login, mislead anyone reading or calling showAtCenter. I want the names and comments to say what the code actually does, with no change in behaviour, so callers pass the right values for the right reasons.

Today OperationsPopup keeps layout4 in a field called loginButton and carries a boolean loggedIn. showAtCenter takes loggedIn and override. It stores loggedIn and callback, and it shows or hides the fourth row according to override. DeleteClickListener then reads owner.loggedIn to pick dialog type 3 or 4 for a ConfirmDialog, and it holds that dialog in a variable named loginPromptDialog. Nothing here touches login. The row is the delete entry, the boolean tells a post from a reply, and override really means "this item may be deleted." The bad names are the whole problem: a caller reading the signature would probably pass a login state where a post or reply flag belongs.

My plan is to rename the field to deleteButton, the flag to isPost, and the parameters to isPost and canDelete. I also need to reword the layout4 comment and the javadoc so they speak of the delete row and isPost. The javadoc point about a null anchor still holds after the rename: the popup does not show, and the previous callback and flag are kept. In DeleteClickListener the comment becomes "3 for a post, 4 for a reply", and the dialog variable becomes confirmDialog. I am keeping the R.style.dialog_first_login style reference, because renaming a resource is a separate job.

The parameter order and types stay the same, so existing callers compile unchanged. I still need to check each call site and confirm it passes post or reply first and delete permission second. A test should pin down two things. The fourth row should be visible only when canDelete is true. Tapping it should open dialog type 3 when isPost is true and type 4 otherwise.